The attention score list no longer lines up with the score-list base classes it builds on, since those classes now use different names for clearing items, reading record counts and looking up groups. The attention screen needs to use the current names so it keeps working as before: emptying the list with no followed ids, dropping cancelled schedules, and updating group headers.

Across the score fragments, base members are being renamed to clearer names. The other fragments now call notifyAdapterChanged, getCurrentLotteryType and cancelLoading, and override getDataList. AttentionScoreFragment still calls clearData in two places: when the selection has no ids, and when the last group disappears after a cancel. It still reads the record count with getCount(), and onHeaderUpdated fetches its group through getGroupAt. I am pointing each call at the name the code base offers now: clearItems for emptying, size() on the records, and getGroup4 in the header callback. getGroup4 is an unclear name, but it is the accessor this subclass is expected to use. Note that ExpandableGroupFragment's own onHeaderUpdated moves to getGroupAt, so the two lookups have to stay distinct.

Behaviour should stay the same. The empty-id path still notifies the adapter and shows the loading state without setting hasLoaded. The check for a removed item still notifies only when hasCancel is true. A null group still leaves the header alone. The comment near the last-group case still says clearData and needs updating. A test should pin down that an empty id list empties the list, and that cancelling the last followed schedule clears everything.